The checkout pickup map is moving onto the generic typed map base, and code outside PinPickupView needs to reach its context, its inflated pin text view and its bitmap cache. Today all three are private, so callers cannot reuse them.

PinPickupView keeps three private members. It holds the Context, inflates R.layout.pin_pickup_check as a TextView with WRAP_CONTENT layout params, and builds a BitmapLruCache sized at one sixteenth of the maximum heap in KB. The checkout map fragment is being rewritten against BaseMapFragment<PickupCheck>, with property overrides, getPinIcon and onSelectionChanged. That code, or something near it, probably needs to read these members directly, for example to look up or fill the shared cache by key. Because they are private, it cannot.

I could add forwarding methods to the class. That would mean a new surface for each use, so I drop the private modifiers and keep them as vals. The references stay read-only, but both the view and the cache are mutable. Outside code can now change the shared TextView or insert bitmaps. Holding the class longer also holds the Context. Callers still need a look for each of these. The cache sizing and init logic stay as they are. A test should confirm the cache budget is still maxMemory/1024/16 and that external callers get the same cache and view instances each time.